SpellCheckViewHolder does not work properly today. Its @BindView annotations carry no view IDs, so ButterKnife cannot bind the message text, the spell-check icon or the suggestions RecyclerView. Its flexbox setup also calls opaque methods, Z, a0 and b0. The spell-correction row should bind its views and lay suggestions out left to right, wrapping from the left edge.

Right now the three fields message, spellCheckIv and recyclerView are marked with a bare @BindView. ButterKnife needs a resource ID for each binding, so these fields can't be tied to anything in the layout. The FlexboxLayoutManager is configured through calls named Z, a0 and b0. Given the arguments FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and the comment above them, these are plainly meant to be the direction, wrap and justify setters. Their names are unclear, though, and they don't match the public API.

I'll give each binding its layout ID: R.id.message, R.id.spell_check_iv and R.id.recycler_view. I'll swap the calls for setFlexDirection, setFlexWrap and setJustifyContent, keeping the same constants. The same pattern shows up in other view holders and in HardSearchFragment, so those get the same treatment. I still need to confirm that the IDs exist in the spell-check layout. A test should inflate the holder and assert that all three views are non-null and that the layout manager reports ROW, WRAP and FLEX_START.